The Robolectric tests keep rebuilding the same helpers. Each one creates a Configuracion from RuntimeEnvironment.getApplication(), and several dig an image's resource id out of an ImageView's shadow drawable. A shared way of doing both in the test host would remove the duplication and keep the suites consistent.

Right now ConfiguracionTest creates its settings object inline with new Configuracion(RuntimeEnvironment.getApplication()), once in valoresPorDefecto and again in cadaTemaGuardaSusPropiosColores. AjustesRezoTest and AparienciaTest each define a private configuracion() wrapper around the same expression. IdiomaTest, ArranqueTest and RezoTest inline it where they need it. AparienciaTest also has a private imagen helper that reads getCreatedFromResId from the shadow of an ImageView's drawable, and ArranqueTest, IdiomaTest and RezoTest repeat that chain by hand. The test host Anfitrion already holds shared steps such as arrancar, pulsar and texto, so it is the natural home for configuracion() and imagen(). I prefer that to keeping per-class private helpers, which would stay duplicated.

In ConfiguracionTest, both tests switch to Anfitrion.configuracion() and the RuntimeEnvironment import goes away. The other test classes drop their private helpers and now-unused imports, switching to static imports or qualified calls. In AparienciaTest, imagen is also called on a MaximizadoImagenActivity, so it probably has to accept an Activity rather than only RosarioActivity; that needs checking in Anfitrion. Behaviour must stay identical: the defaults and the per-theme colour assertions should pass unchanged.